Two test classes, SyncTest and StoreStartTest, each declare their own private helper that lists a store's database tables without schema. The copies have already drifted: one returns a set, the other a list. The tests should share one definition so that they check tables the same way.

SyncTest and StoreStartTest each carry a private extension on CloudApiStore that opens a transaction on the store's db, calls SchemaUtils.listTables(), and strips the schema prefix by taking everything after the last dot. In SyncTest it ends in toSet(). In StoreStartTest it returns the raw list. Duplicated helpers like this tend to drift, and that has already happened here. I'll move one public version, the set-returning one, into the shared test support file that already builds the cloud's JSON documents. I'll add a KDoc there and bring the SchemaUtils and transaction imports with it.

The tests will then use the shared helper. SyncTest's own private copy and its SchemaUtils import go away. Its transaction import stays in place, so I need to check whether other code in the file still uses it. StoreStartTest loses its copy and both imports. Choosing the set changes what StoreStartTest receives, so any of its assertions that compare against a list or depend on order need a look and may have to compare sets. The suite should still pass with each test reading tables through the single helper.